The one-row-height mall merchandise item in the home recommendation module can crash while binding when its merchandise data is missing, because the view-tracking call reads fields from it unconditionally. The item should still render and keep working rather than take the list down.

Right now the bind path loads fieldImgUrl into binding.ivImage and then calls SSTrackerUtil.trackViewEvent. That call reads merchandiseBean.elementContent and merchandiseBean.fieldLinkUrl, so a null merchandiseBean throws there. This item tracks differently from the others: it sends the link URL, the position as element id and pageTag as floor, under the fixed page name "首页" and module name "首页推荐模块". I will wrap only that tracking call in a null check on merchandiseBean and leave its arguments and the click listener setup as they are. Skipping the view event for a missing bean seems right, since there is nothing meaningful to report.

I still need to check whether fieldImgUrl and the click handler also derive from merchandiseBean. If they do, they can throw the same way. A test should bind this item with a null merchandiseBean and confirm it does not crash. It should also confirm that a populated bean still fires trackViewEvent with the same arguments.